The periodic performance log says nothing about how many spawn chunks the smaller spawn area saves, and nothing about how many chunk tickets the prefetcher sends out. Both numbers should show up in the metrics summary so operators can see what the optimizations actually do.

In the spawn mixin's prepare-levels handler, I compute the target spawn size as (2*radius-1) squared and subtract it from 441 to get `saved`. The result is used locally and never reaches the metrics. So the performance snapshot cannot report it, even though for the 5x5 case the comment already works it out as 416. The simplest fix is to store `saved` into a `PerformanceMetrics` gauge at the point where it is computed. I use a set rather than an increment because the handler probably runs once per level preparation, and a counter would inflate the value. The metrics class also needs the new field, and it has to be printed in the snapshot, probably as "(Bypassed=N chunks)".

Alongside this, the prefetch predictor should bump a tickets-dispatched counter next to `prefetchedChunks`. The existing walking-player assertion can then check that both sums equal 4+12+1. For the spawn value, a test should build the mixin reflectively, give it a world-data field, call `nicelight$onPrepareLevels`, and assert that the snapshot contains "(Bypassed=416 chunks)". Before that it needs a `reset()` so earlier state doesn't leak in.